The chat page's own message and session classes cannot be passed to code written against the general chat-message and chat models, so that code keeps separate overloads and casts for them. Each chat message and session should be usable directly wherever those models are expected.

Today `ChatMessage` stands alone. It holds its own id, `parentId`, role, content, audio id and a string status. `ag.a_2` is an abstract class with concrete fields for the same things, and `yf.l_2` is a concrete class with its own message map and branch list. As a result, helpers such as the sibling-version `o` need a second overload taking `chat.ChatSession` and `ChatMessage`. If I simply made `ChatMessage` extend `a_2` as it stands, every message would carry two copies of id, parent, role, text and audio id that could drift apart. So I make `s`, `u`, `w`, `i`, `b` and `p` abstract in `a_2` and drop those fields. `ChatMessage` then answers them from its own fields, and `b()` gains an override. `a_2` probably needs some of its remaining fields renamed so they do not clash with `ChatMessage`'s fields. I also turn `yf.l_2` into an interface that `ChatSession` implements through its message map and `currentPath()`.

Status is the awkward case. `ChatMessage` keeps status as a name, so `p()` looks up the `k1_2` constant with the same name. It returns null for a name the enum lacks, such as INTERRUPTED, and callers of `p()` still need a look for null handling. Once this is in place, the session-specific `o` overload can go, and callers use the generic one via `getC()`. That generic `o` matches siblings by both parent and role, while the old overload used `replyIds`. A test should check that the two give the same version index and count for a branched session. It should also check that `p()` maps each known status name and returns null for INTERRUPTED, and that `s`, `u`, `w` and `i` return id, `parentId`, role and content.